The generated XMLBeans interfaces no longer match the compiled schema type system they load from. GetAllResourcesRequestDocument and its nested GetAllResourcesRequest type look up handle names that the type system does not have. Their static type fields then fail to initialise, and every factory method fails with them. The interfaces need to resolve against the type system as it now stands, so parsing and creating these documents works again.

Each interface here has a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6" and then resolveHandle with a name made of the lowercased element name, a four-hex-digit suffix and a kind suffix such as "doctype" or "elemtype". The document interface asks for "getallresourcesrequest786ddoctype" and the nested element type asks for "getallresourcesrequest299celemtype". The javadoc says that if the type cannot be resolved, every factory method fails. The type system's handle names for these two types have changed, so both lookups miss. I swap the handles for "getallresourcesrequestc967doctype" and "getallresourcesrequest6a16elemtype" and keep the system name and the rest of the file as it is.

Hand-editing hex suffixes is fragile. I would rather regenerate all bindings from the schema in one pass than patch files one by one. Many sibling interfaces need the same handle update, including OutputFileDocument, Negation, WorkflowStatusDocument, ResourceType and StorageEPRDocument. Any file left stale breaks its own class initialisation. The Impl classes, the factory plumbing and the matching .xsb resources probably need a look too. A test should load each generated interface's type field, assert it is not null, and parse a sample getAllResourcesRequest document with requestedStyle children.